The two-factor PIN setup flow has no test for the case where the confirmation PIN differs from the first one. A regression could silently break it. Add coverage confirming the user sees the mismatch error and is asked for the PIN again.

The test class already drives SettingsTwoFactorAuthActivity through Robolectric, using the click and enter helpers to tap strings and fill the android.R.id.edit field. What it does not exercise is entering one PIN and then a different one for confirmation. I want to pin down two things there. First, a dialog appears whose message text equals two_factor_auth_code_mismatch_error. Second, the screen goes back to the first prompt: exactly one view carries two_factor_auth_code_info_with_placeholder filled with "6", rather than staying on the confirm step or showing the prompt twice.

Because MessageChannel and TwoFactorAuthManager are singletons, I reset them first so state from earlier tests does not leak in. I pick ShadowDialog.getLatestDialog over searching the view hierarchy because the error probably comes up as a separate dialog window. I use findViewsWithText on the decor view for the prompt count, since it is simple and exact. Only a test is added; the production flow is left as it is.